The startup code that launches the sticky notification service refers to the notification action enum through a local alias rather than its real name. This makes it harder to search for and read. Refer to it by its own name so usages are consistent and easy to find.

StartupRunnable imports app.feed.callbacks.NotificationAction under the alias ServiceAction. It uses that alias only once, when it sets the intent action to STARTFOREGROUND before calling ContextCompat.startForegroundService for StickyNotificationService. The alias hides the real type. Someone searching for NotificationAction usages would miss this call site, and a reader could take ServiceAction for a separate type. I'll drop the alias, import the enum under its own name, and reference NotificationAction.STARTFOREGROUND directly.

Behaviour doesn't change. The intent action is still the enum constant's toString(), and the surrounding try/catch that swallows the exception when a foreground service can't start from the background stays as it is. Before doing this I need to check that nothing else in this file imports or declares a NotificationAction that would clash, since the alias may have been avoiding that. Other files probably carry the same alias and want the same cleanup. No new test is needed. A compile and a check that the service still receives the STARTFOREGROUND action string is enough.